The owner UI binders still build `Rectangle` spacing with the `start` argument. The shared spacing API now names that side differently, so these call sites no longer match. The owner screens should compile against the current API and keep their 16 left inset on the edit link row and the section titles.

In `OwnerUiStateBinder`, case 23 sets the `LinkCV.State` padding with `Rectangle(start = Spacing.x16)`. A later branch sets a title's margin with `Rectangle(start = Spacing.x16, top = topSpacing, bottom = Spacing.x8)`. Other call sites across the codebase now write `Rectangle(left = ...)`, for example the proxy margin in `UiActionFunction` and the accordion margin with `left`/`top`/`right`. That suggests the named parameter is `left`, so `start` is probably no longer accepted.

The fix is a rename of the named argument from `start` to `left` in both places. Top and bottom keep their values. I keep named arguments rather than positional ones so the left side stays obvious. It is also unclear whether `left` behaves like `start` under right-to-left layouts, which needs a look. A build of this module should pin this down, plus a check that the edit link row and section titles still show a 16 left inset.